The form row classes each keep their typed row info in a field with an arbitrary numeric suffix: rowInfo5 in ExpandSelectViewRow, and rowInfo3, rowInfo4, rowInfo6 and rowInfo7 in sibling rows. The numbers carry no meaning and make the classes look inconsistent. They also invite questions about what happened to the other numbers. I want every row to refer to its typed row info under one plain, consistent name. Binding, default handling and selection callbacks must behave exactly as they do today.

In ExpandSelectViewRow, bind casts the incoming AbstractRowInfo to ExpandSelectViewRowInfo and stores it in rowInfo5. It then reads from it the title, showFirstData, dataList, filter list, submit trans map, dictCode and tableName. When dataList is null or empty and dictCode is set, it also reads dictType. Later, the picker's selection callback reads getSelectedListner from the same field. Nothing depends on the suffix itself. It is only a name, and the sibling rows use different digits for the same role, so I am giving them all the same name: rowInfo.

I am choosing rowInfo over something like typedRowInfo to match the other rows. EmpSelectViewRow already calls this.rowInfo.getLabel() before its own rename, so Row probably exposes a field called rowInfo. The new subclass field would then hide it inside these classes. That is probably harmless, because bind fills it from the same object passed to super.bind. Still, I need to check what the base class does with that field.

In ExpandSelectViewRow the bind parameter is called data, so there is no clash with the field. The anonymous listener inside the picker still resolves rowInfo to the outer row's field. In TextBtnRow and CheckViewRow, bind's parameter is itself named rowInfo, so the assignments there need this.rowInfo. Comments that mention the old names should be updated too.

A test should bind a row info with an empty dataList and a dictCode and check that the dictionary path still runs. It should also check that choosing an option still calls the configured selected listener.